In the employee picker, tapping the position filter menu item does nothing. The extras are built with the location and selected position IDs, but the position filter screen never opens. Managers need to narrow the employee list by position. The position filter should open inside the wrapper activity, and its result should come back to the picker.

In EmployeePickerFragment, the menu handler builds a bundle with locationId and positionIds. The lines that would create the FragmentWrapperActivity intent for PositionFilterFragment and pass it to positionFilterActivityLauncher are commented out under a "JOIN P10" marker, and so is the import. The handler still returns true, so the tap is consumed and nothing happens. PositionFilterFragmentArgs is already imported, which suggests the argument side is in place. I'm turning the launch back on by restoring the import and the two intent/launch lines, rather than pointing at some other screen, because the launcher callback is probably already set up to read the result.

For the fragment to actually inject when hosted, the Dagger wiring has to come back too. The positionFilterFragmentSubcomponentFactoryProvider entries and their imports need restoring in the MainActivity and FragmentWrapperActivity subcomponents. The related filter fragments and the taskCalendarViewModelProvider assignments are being restored in other subcomponents in the same pass. TaskEmployeesFilterFragment stays commented out for now. A test should tap the position filter item and check that the wrapper activity starts with PositionFilterFragment and the same locationId and positionIds extras.